The main canvas no longer matches the rest of the code. The scene classes now use load, release and render for their lifecycle, and helpers in Assets, MathUtil and the startup screen have new names. The canvas still calls the old names, so it no longer lines up with the scenes it drives. It also reads the SMSC system property at startup and then throws the value away. The canvas should use the current names, and startup should keep that property value on PurchaseScene so other code can read it.

Today the canvas has five places that use the old names. init installs Audio.getStartScreen() and calls Assets.init(). It also calls System.getProperty("wireless.messaging.sms.smsc") and ignores the result. The frame loop handles a pending scene by calling onExit on the old scene, swapping in the new one and calling onEnter. setScene also calls onEnter, and renderScene calls scene.paint(g). Scenes such as MenuScreen and MainGameScreen now use load, release and render for their lifecycle, so every call through GameScreen has to use those names. The first screen now comes from SplashScene.getInstance(). Assets loads through loadMain, and the random helper is MathUtil.randomInRange.

I could keep thin forwarding methods under the old names. That would leave two vocabularies for the same lifecycle, and the scene classes have already moved to the new one. So I update the call sites instead. For the property, I assign the value to PurchaseScene.subscriberId rather than dropping it.

Behaviour should not change. The old scene is released before the new one loads, and the scene field is nulled in between. The redundant second pendingScene = null stays as it is. The transition still draws its random pattern from 0 to 7 inclusive of whatever the new helper's bounds are, so I need to check that randomInRange treats its bounds the same way random did. A test should check four things. Startup makes the splash scene the current scene and loads it once. A scene switch calls release on the outgoing scene and then load on the incoming one, each exactly once. Painting goes through render. subscriberId holds whatever the property returned, and that may be null on devices that do not define it.